When adding devices to a fence, the "chosen devices" count shown on the step screen is wrong. It reflects the device list from before the server response arrives, so it is usually zero or stale. The count should match the devices actually selected once the list loads.

Right now `chooseDevice` is assigned from `lastDeviceBeans.size()` only in the setup path, just before `request()` is called. The existing comment there admits that `lastDeviceBeans` is filled only after the device list arrives. So the count is captured too early. When the response handler later fills `lastDeviceBeans`, sets `allDevice=arrays.size()` and calls `setChooseDeviceCount()`, it still displays the old value.

The smallest fix is to recompute `chooseDevice=lastDeviceBeans.size()` in the response handler, right after the loop that fills the list and before `setChooseDeviceCount()`. I'll keep the early assignment so the screen has a value before the request finishes. I'll reword its comment to say the count is set again once the list arrives. I'm not changing how `allDevice` is counted; duplicates are still included there. A test should check that after a response with some preselected devices, the displayed chosen count equals the number added to `lastDeviceBeans`.